Some tests in MainScreenNavigatorTest store collections in the database ("Travel words", and "Kitchen" with its records) and clean them up only as the last step of the test body. If an assertion fails or a wait times out first, the rows stay behind. The database outlives each test, so the leftovers can break or mislead later tests. Cleanup should happen whatever the outcome of each test.

Right now the test that ends on the selected-button check deletes the "Travel words" collection in its last line, after its assertions. The other test deletes the collection's records and then the collection by id, also after its final assertTrue on the translation text. Any earlier throw skips both deletes, and because the database persists across tests, a stray "Kitchen" or "Travel words" row with its collection_records can leak into later tests. Try/finally in each test would work but scatters the logic. A JUnit @After method runs after every test regardless of the result, so I'll move the cleanup there. The same change goes into CollectionsManageTest for "Birds" and "Old words".

In the @After I don't have the test-local id any more, so I'll delete by name. Records go first, using a subquery on collections by name "Kitchen", so no orphans are left in collection_records. Then I delete collections whose name is "Travel words" or "Kitchen". Running this after a test that never created these rows just deletes nothing, which is fine. One caveat is that deleting by name also removes any pre-existing collection with the same name. These names are test-specific, so that's acceptable. To check, I should make a test fail midway and confirm the next test starts without those rows.